In the chat-side virtual background manager (ZmIMVirtualBackgroundMgr), adding an image, removing one and loading the saved list all go through ZoomMessengerProvider. The names these calls use no longer match what the provider is expected to offer. The manager needs to use the provider's current calls so that users can again add, remove and list their chat virtual backgrounds.

Today the manager does three things through ZoomMessengerProvider. When adding, it copies the picked image to a temp path and passes that path to addVirtualBackgroundItem, then stores the returned native path on a new ImageBackgroundItem. When removing, it passes the removed item's path to removeVirtualBackgroundItem. When loading, it calls loadVirtualBackgroundItems, then reads getVirtualBackgroundItemCount and fetches each entry with getVirtualBackgroundItemData, parsing the bytes as ZMsgProtos.VirtualBackgroundItem. Probably the provider's image and data calls now go by other names: addVirtualBackgroundImage, removeVirtualBackgroundImage, refreshVirtualBackgroundData and getVirtualBackgroundItem. The count call keeps its name. I still need to confirm this against the provider before relying on it.

I am renaming the call sites rather than adding old-name aliases to the provider. Aliases would leave two names for the same native action and hide which one is current. The arguments, return values and surrounding flow stay the same: the temp-path copy, the proto parsing loop, and the `data != null` guard. Only the calls change. I should also search for other callers of the old names elsewhere, since they would break the same way. A test should check three things: adding stores exactly the path the provider returns on the new item; removing passes that item's own path; loading refreshes before reading the count and parses one entry per index from 0 up to count.